In the time K-line chart view, the tip box that shows the touched value is sized wrong: its height comes out too small for the text plus padding. Also, the crosshair drawn around the tip box uses a clipping mode newer Android versions reject, so drawing can fail there. The tip should fit its text, and the crosshair should still skip the tip area on all versions.

The tip height is computed as the negated fontMetrics.bottom minus fontMetrics.top, plus twice textPadding. Since top is negative and bottom is positive, negating bottom subtracts the descent when it should add it. The comment even works the example to 15 + 20 = 35, when the real text height for top -20 and bottom 5 is 25. So I drop the stray minus to get bottom − top + 2·textPadding, and I fix the comment's example to 25 + 20 = 45. Anything placed from fontHeight inside the tip, probably the text baseline, should be checked so it still lands centered in the taller box.

For the crosshair, the canvas is clipped with tipRect using Region.Op.XOR. Since Android P, clipRect throws for ops that enlarge the clip, and XOR is one of them. What I actually want is the current content clip minus the tip box. That is exactly DIFFERENCE, which is still allowed, so I switch to it. A test should check that fontHeight equals the ascent-plus-descent sum plus padding, and that drawing with an active tip does not throw on API 28+.